Our ROM list test does not really check how a game is started. It only confirms that the "AutoLoad" extra is present, so a start that wrongly skips or forces loading the saved state would still pass. The "start new" entry in the ROM's context menu is not covered at all. We want the test to pin down both cases: a normal start loads the last state, and "start new" does not.

The test startGameThenHeaderButtonThenLicenceRefusal starts a ROM and checks the path, the type and game.hasExtra("AutoLoad"). That check only looks for the key. An intent carrying AutoLoad=false would pass just as well, so the test cannot tell "resume from save" apart from "start fresh". I will change it to getBooleanExtra("AutoLoad", false) so the value has to be true. With a default of false, a missing extra also fails.

To cover the other case, I will add a step in the same flow, after the header button launch returns RESULT_OK. It picks R.id.menu_romlistctx_start_new on row 0 through the context-menu helper the test already uses, probably ctx. It then takes the next started activity and asserts getBooleanExtra("AutoLoad", true) is false. The default of true matters. It means the start path has to send AutoLoad explicitly as false, so a start that drops the flag cannot pass. I still need to confirm that the "start new" code really puts the extra that way. That launch also gets its RESULT_OK, so the licence part that follows starts from the same state as before. Reusing this test, which already has a ROM and a .sav, avoids building that setup again. I will rename the test to startGameHeaderButtonStartNewThenLicenceRefusal so the name lists the new step.